The mesh store group row draws its three book covers through the static BookCoverView.loadCover helper. Other providers are moving to a single instance-level cover-loading call. This row should be brought in line so cover loading has one consistent entry point across the providers.

In the group provider's convert, each of the first three entries of data.bookList comes from getOrNull. When an entry exists, the code shows the matching ImageView (ivOne, ivTwo, ivThree) and hands it to the static BookCoverView.loadCover along with a BookCoverUrl of the book's cover. When it is null, the view is hidden. Elsewhere the cover API is converging on an instance loadCover on the cover view: the train group provider's setCover and the local book provider's setCover both become loadCover. Keeping the static form here would leave this provider on a different path. So I switch each call to binding.ivX.loadCover(BookCoverUrl(...)) and leave the show/hide logic and the getOrNull bounds as they are.

This assumes the binding views are BookCoverView instances, or that loadCover is available on their type. I still need to check that against the layout. A test should confirm that a list of one or two books still hides the unused slots and that each visible slot gets its book's cover URL.